The login and third-party SDK classes have been moved into new packages: AccountInfo, LoginTypes and PayListener now live somewhere else. This file still imports them from their old locations, so it no longer compiles. It needs to follow the new layout so the module builds again.

Right now this file imports AccountInfo from login.account.model, LoginTypes from login.ui.constants, and PayListener from third.callback. The sibling login views imported the same classes from other old packages, such as data.model, ui.action, ui.common and ui.ids. That looks like drift, with no single agreed home for them. They now live in login.account.db, login.ui.type and third.listener. PayListener in its new package still has the same onCallback(int, String, ThirdSdkResult) shape, so every call site in this file can stay as it is. ThirdSdkResult is already imported from third.model, which is its current home, so it needs no change.

I'm only changing imports here. I'm not adding aliases or keeping copies in the old packages, because that would let the scattered layout come back. Some field names changed alongside the move, like uid, autoStr and accountType. The parts of this file I can see don't touch those fields, but the rest of the file is still worth a quick check. The real proof is that the module compiles, with no leftover references to the old packages.